In the printer list item view holder, the field that holds the favourite heart icon is called `statusTextView`. That name is wrong twice: it is an ImageView, not a TextView, and it shows and toggles favourite state, not printer status. Readers are misled about what it does. Please give it a name that matches its role. Nothing visible to users should change.

Today `PrinterViewHolder` declares `statusTextView` as an ImageView and binds it to `R.id.statusTextView`. It has a click listener that calls `onPrinterClickListener.onFavoriteClick` whether or not the printer is available. During binding it swaps between `ic_favorite` and `ic_favorite_border` depending on `printer?.isFavorite`. So it is purely the favourite toggle, and the current name suggests a status text label. I'll rename the property to `favoriteView` and update its declaration, its `findViewById` assignment in `init`, the click listener, and the `setImageResource` call in binding. Since it is a private property, nothing outside this class should refer to it.

I'm deliberately leaving the layout id `R.id.statusTextView` alone. Renaming it would also mean editing the layout XML, and possibly other places that look the id up, which I'd need to check first. Keeping this a Kotlin-only rename keeps it small and free of behaviour changes. The mismatch between the new property name and the old id stays for now. This is a pure rename, so there are no new edge cases. A test, or an existing one, should still confirm that tapping the icon calls `onFavoriteClick` with the bound printer, and that the filled or bordered drawable follows `isFavorite`.